Many setters in our preferences helper have parameter names that do not match what they store. Boolean flags arrive as `number`, `url`, `event`, `userName` or `packagename`. `saveInvoiceId` and `saveNotificationID` both take a `token`, and the doc comment on the invoice setter also talks about a "null token". Anyone reading or calling these methods has to check the body to learn what the argument means. Please give each parameter a name that says what it holds, and fix the comment to match. Stored keys, defaults and behaviour must not change.

Each setter in this class does the same thing. It gets the shared preferences, opens an editor, puts one value under a fixed key constant and commits. The logic is sound, but the parameter names look copied from one setter to the next without being renamed. `setMerchantChatStatus` and `setLoggedIn` take a boolean called `number`. `setStatus` takes a boolean called `url`, and `setUser` takes `event`. `setOffer`, `setGallery` and `setCategories` each take `userName`, and `setCustomerChat` takes `packagename`. The two string setters, `saveInvoiceId` and `saveNotificationID`, both call their argument `token`. These names give no clue to what is stored, and some of them point a reader the wrong way.

The fix is to rename only the parameters and their single use inside each body. I'll use `status` for the two status setters. I'll use `loggedIn` for the login flag, and `invoiceId` and `notificationId` for the two string setters. Where a boolean is a generic on/off flag for a section, such as offers, gallery, categories, user or customer chat, I'll use `value`. Inventing a more specific meaning for those would be a guess. Java parameter names are not part of a method's signature as callers see it, and arguments bind by position. So no call site has to change and compiled callers behave the same.

I am deliberately leaving a few things alone. I won't rename the methods, and I won't touch the key constants or their string values. The `MERCHANT_STATUS`, `USER`, `OFFERS`, `CATEGORIES`, `LOGGEDIN`, `CUSTOMER` and `INVOICE` constants stay as they are, and so do the odd `Notification_ID` and the misspelled "galleryphtos". Changing a key string would leave values that users already have stored under the old key, so the app would fall back to defaults after an update. The misspelled local `_mSharedPrefernces` is ugly but harmless. Mixing it into this sweep would only make the review harder. The same goes for the getters, whose defaults of `false` I leave as they are.

Comments need checking too. The doc comment above `saveInvoiceId` says a null `token` removes the entry, so it must say `invoiceId` after the rename, or it will name a parameter that no longer exists. The note above `saveNotificationID`, which points out that the value is stored as a string and not read back as an int, still holds and stays unchanged. Across the rest of the file I should look for any other comment or javadoc `@param` tag that mentions the old names.

This is part of a wider naming cleanup. The same kind of rename is being done in the list adapters, where a generic `productlist`/`productdata` becomes `tickets`, `queries` or `days`. One view holder field there is also renamed, from `headerapplayout` to `image`, because it is bound to `R.id.image`. The preferences class needs nothing from those files. Other setters in this class that are not touched here probably have similar names, and I should check them in a follow-up pass rather than assume they are fine.

Behaviour must stay exactly the same, so a test should check the round trip rather than anything new. For each boolean setter, writing `true` and then reading through its getter should give `true`. After writing `false`, the getter should give `false`. Calling `saveInvoiceId` with a value should let `getInvoiceId` return it, and a later call with null should leave the entry absent. The test should also confirm the raw key strings are unchanged. For example, it can read `"offers"` and `"invoice_id"` straight from the shared preferences, so that a later accidental key rename shows up.